The donate callback delegate now exposes its end-of-donate hook under a new name, so our task callback watcher no longer overrides it. The watcher must keep logging the end of each donate and running its end action before the wrapped callback gets the result.

Right now DonateTaskCallbackWatcher overrides endDonate(result). It logs the donate type and source, invokes endAction, and then forwards the result to super. The DonateCallbackDelegate hooks have been renamed: the end hook is now onFailure and the start hook is onCancel, which is how DonateStateManager overrides them. The watcher's override therefore points at a member that no longer exists. I will move it to onFailure and keep the body and its ordering as they are: endAction first, then super.onFailure(result). I will also update the class doc so it names the new hook.

Keeping a separate endDonate alias would only leave two names for one event, so I won't add one. The log text still reads "endDonate…". I'll leave it so existing log searches keep matching. The name onFailure suggests it fires only on failure, so I still need to check that the delegate calls it at the end of every donate. A test should pin down three things: calling onFailure on the watcher runs endAction exactly once, it runs before the wrapped callback is called, and the wrapped callback receives the same result object.